The view-setup helpers for the student loan payment screen (citizen id plus loan account) no longer fit the activity they serve. The activity now hands out a `BalanceInfo` as its biller, and the helpers still call setter/getter methods and analytics and visibility helpers that the rest of the app has moved away from. As a result the screen cannot be built or used. The helpers should read and write the biller's references, labels, lengths and formats, log the "next" tap, and submit the input in the way the other payment screens now do.

Today the helpers treat the biller as an object with Java-style accessors. The next-button handler calls `setAccountId`, `setBillRef1` and `setBillRef2` on it. The header reads `getTypeName()`. The hint setup reads `getBillRef1Label`, `getBillRef1MaxLength(20)` and `getBillRef1Format`. Restoring saved input reads `getSavedBillRef1`/`getSavedBillRef2`. Validation passes `getBillRef1Optional`, the min length and the max length into `isValidBillNo`. The activity's `getBiller()` now returns its `balanceInfo` (a `BalanceInfo`), and its presenter is a `ReferenceContract.Presenter`. These calls therefore need to move to that model's Kotlin properties and helper functions.

The mapping I intend is as follows. `accountId`, `input1` and `input2` are assigned directly. The type name becomes `title`. Labels become `label1`/`label2`. Max and min lengths become `maxLength1(20)`, `minLength1(1)` and their "2" counterparts, keeping the same default arguments. The format becomes `inputType1`/`inputType2`, and saved values become `value1`/`value2`. The one mapping I am least sure of is the second argument to `isValidBillNo`. The old code passed an "optional" flag and I am switching to `pattern1`/`pattern2`. I still need to look at the `isValidBillNo` signature to confirm it takes a pattern in that position, and whether an empty or null pattern is what now means the field may be left blank. The submit call becomes `submitInput` on the presenter, which I still need to check against `ReferenceContract.Presenter`.

For analytics I follow the pattern already used elsewhere, for example in the bank transfer lookup. That pattern is `AnalyticsHelper.sendEventFromResources(screenName, event, label)` for the screen-tagged event plus `Analytics.logEvent(event, label)` for the plain one. It replaces `Analytics2.trackEvent` and `Analytics.logger.logEvent`. I could have added compatibility accessors on `BalanceInfo` that keep the old names. That would spread two vocabularies across the codebase, and the other screens are converging on the property style, so I am updating the call sites instead. Likewise `visible()` becomes `show()`, matching the `hide()` used on the consent screen's progress bar.

Some behaviour must not drift. `applyHint` still does nothing when the label is null or empty, so a field with no label keeps its layout visibility and gets no input filter. A null `inputType` still falls back to an empty format string through the existing `?: ""`. Restoring values still happens only for fields whose visibility is `View.VISIBLE`. The analytics label still depends on whether the current home is "TC". The max-length default of 20 must stay identical in `setupBillerHints` and `validateInputs`, because the comment there relies on the filter and the validation agreeing. The marketing text view is still shown only when `getMarketingText` yields non-empty text.

Beyond this file, I want to check a few other things. `ResourceUtils.helper.getIconResOrDefault` should still accept the activity and the product's abbreviation string, and `ProductInfoParser.getMarketingText` should still accept a `ProductInfo` and a `BalanceInfo`. `show()` should be available as an extension on `View`/`EditText` here. The activity's `getValidations()` list should still be the one the validation block clears and refills, with one entry per reference field.

A test should pin down the following. Tapping next copies the session account id and both trimmed inputs into `accountId`, `input1` and `input2`, and then calls `submitInput` with that same biller. It logs both analytics events with the TC label when the home is "TC" and the default label otherwise. A biller with a null `label2` leaves the second field's visibility untouched, with no filter applied. Saved `value1`/`value2` appear only in visible fields. Validation produces exactly two entries that use the same max length as the input filter.